Photos taken with the phone held sideways show turned on their side in the image viewer. The camera stores the turn in the picture's EXIF orientation, and nothing reads it. The viewer should show each picture upright, as it was taken. Pictures with no orientation, or with one that cannot be read, should show as they are.

The viewer now decodes images through FileMediaItem, which streams the file or content Uri into BitmapFactory with a power-of-two inSampleSize. BitmapFactory ignores EXIF, so a portrait shot stored as landscape pixels with an orientation tag shows turned. I want one small helper that turns the tag into a clockwise angle of 0, 90, 180 or 270. The display code can then turn the bitmap or the view by that angle. I put it as a static method beside the other small helpers in ErrorReporter, which does not yet draw on Android classes.

I use android.media.ExifInterface on the path and read TAG_ORIENTATION with a default of 0. Only ROTATE_90, ROTATE_180 and ROTATE_270 map to an angle. The flipped and transposed values, normal, and undefined all fall to 0. Mirroring is left alone for now. A missing or damaged file makes the constructor throw IOException, and odd input can throw a RuntimeException, so I catch both and return 0. A picture the viewer can still decode should never fail on this step. This works only for real file paths. Content Uris without a path still need a look. The callers in the viewer that apply the angle also still need wiring. A test should write a JPEG tagged ROTATE_90 and expect 90, and give an untagged PNG and a missing path and expect 0.